Screens such as the web view activity, the project tag adapter, the membership card screen and the home adapter still reach their colours, ids, layouts and strings through the `ColorRes2`, `IdRes2`, `LayoutRes2` and `StringRes2` aliases. Other code already uses `DimenRes`, `DrawableRes` and `IntegerRes`. These screens should use the same plain `app.res` names as everything else, so the resource aliases are consistent across the app and the duplicate "2" names can go away.

In this activity, the error stub and close button are looked up through `IdRes2`, the content background colour comes from `ColorRes2.purple_500`, and the "page not found" toast text comes from `StringRes2.web_page_notfound`. The membership activity and home adapter mix these "2" aliases with the plain `DimenRes` (and, in the home adapter, `DrawableRes` and `IntegerRes`) already in use. I want one naming scheme for `app.res`. The fix is a pure rename. I swap the imports to `ColorRes`, `IdRes` and `StringRes` and keep every member name (`error_view_stub`, `btn_close`, `purple_500`, `web_page_notfound`), so behaviour stays the same. I'm not adding a typealias from the old names to the new ones, because that would keep two spellings alive.

This only compiles if `app.res` really exposes `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` with those members. I still need to check that, and also whether the old "2" objects are being removed in the same change. Every remaining caller of the "2" names across the project has to move at the same time, or the build breaks, so I'll search for any leftover uses. Tests don't need new assertions. A clean build, plus a check that the error view inflates and the empty-URL toast still shows the same string, is enough.